In the landscape live room, a gift from another viewer does not raise the "水滴榜" drip-board count. Every viewer's board should go up by the gift's coins times the configured drip rate. The sender's own gift must not be counted twice.

In the gift branch of the IM handler, after GiftHelper.receiveGift, the code parses tv_small_drip's whole text with Integer.parseInt. That label holds text like "水滴榜 5200", or "水滴榜 999999+" once capped, so the parse probably throws. Even if it parsed, nothing adds the gift's value, so the board never moves for other viewers' gifts. I'll strip the "水滴榜" prefix and any "+" and trim before parsing. Then I add tempMsgBean.getCoin() times getDripmoney_to_smalldrip() from the cached AppConfigBean in ACache.

Two cases get a ratio of zero, which leaves the number as it is. One is a missing config. The other is a message whose user_id equals UserCacheUtil.getUserId(), because sendGift already added my own gift. The existing 999999 cap stays as it is. A Robolectric test should open the landscape room at "水滴榜 5200" with a rate of 10. It should push a custom IM gift of 10 coins from user 3 and expect "水滴榜 5300".